The activity's layout-scaling helpers go by several names: scaleByHeight/scaleByWidth, scaleX/scaleY, getWidthRatio/getHeightRatio. Which screen axis each one scales against is not clear from the name. The project wants one consistent vocabulary so callers can tell at a glance which dimension a size follows. The input dialog should use it, without changing its layout.

The input dialog's onReady sizes its top bar (44), input height (80), side margin (30) and top-bar icon (44) with activity.scaleByHeight and scaleByWidth. The comment there says on purpose that bar height follows screen height and input height follows screen width. That split has to survive the rename exactly. Elsewhere the same scaling goes by scaleX/scaleY and getWidthRatio/getHeightRatio. The project is settling on dpToHeightPx/dpToWidthPx for converting a design value to pixels and getWidthScale/getHeightScale for the raw factor. So I map scaleByHeight to dpToHeightPx and scaleByWidth to dpToWidthPx, one for one. I don't want to collapse them into a single density-based helper, because that would drop the deliberate aspect-ratio behaviour.

The old names probably go away on the activity, so every remaining caller needs the same mapping. That still needs a search across the project. To test it, the dialog's bar, input and icon pixel sizes should match their previous values on a couple of screen sizes.